Several screens, including the avatar group picker, refer to layouts, drawables, dimensions, strings and view IDs by bare integer values rather than by their named resource references. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, and the result is a crash or a wrong layout at runtime. I want every such reference to go through its named resource, so the build keeps them correct, mistakes fail at compile time, and readers can tell what each one means.

In the avatar group fragment, onCreateView inflates its root view with a raw integer, and each tab gets its custom view from another raw integer. The indicator dots choose between two raw drawable IDs depending on whether the index equals viewPager.getCurrentItem(). The dot margin and size come from getDimensionPixelSize with raw dimension IDs. The same fragment already uses R.id.tab, R.id.view_pager and R.id.indicator_layout, so the named references plainly exist and R is already reachable here. The numbers work only by matching the current generated table. Nothing ties them to the resources, so any change to the resource set shifts them silently.

I will map each literal to its resource: the fragment layout, the tab item layout, the selected and normal dot drawables, and the dot margin and size dimensions. Keeping the literals and adding comments would still leave them fragile, and a lookup by name with getIdentifier would move the failure to runtime. Compile-time R fields are the right choice. The same cleanup applies in the portrait fragment, the video menu dialog, MainPresenter, the drone config task and its click listener, and the main menu listener, where dialog layouts, button IDs such as submit_tv and content_tv, and strings are all literals. Classes in other packages, like DroneConfigTask, need an import of com.hy.five.R. A comment that cites a raw ID should name the resource too. Switch cases on R.id values compile only if the fields are final. That probably holds in this app module, but I still need to check it.

The main risk is mapping a number to the wrong name. I have to look up each value in the generated R rather than guess, especially the selected and normal drawables, which are easy to swap. A test should inflate the fragment with more than one page and check three things: the indicator layout is visible, the dot for the current item has the selected background while the others have the normal one, and each dot is laid out at the expected size and margin.